The diff callbacks and other classes in the reader SDK call Kotlin's runtime helpers through short, meaningless names such as k_2.e and k_2.a. Nobody reading the code can tell what those calls do. The code should use the standard Kotlin runtime classes under their real names, with behaviour left exactly as it is.

The item callback for WellChosenData treats two items as the same when their getName() values are equal, and as having the same contents when the whole objects are equal. Each method first checks that both arguments are non-null, tagged "oldItem" and "newItem". All of this goes through k_2, and it is unclear what that class is. From how it is used, e appears to be the not-null parameter check and a appears to be a null-tolerant equality test. So the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the same argument names so any failure messages read the same.

I could use Objects.equals and Objects.requireNonNull instead. I stay with Intrinsics because it matches how the Kotlin runtime behaves and keeps the sibling classes consistent. The same swap is needed in the category diff callback, the LiveData call adapter factory, CategoryViewModel (including its Flow return types) and the statistics manager. A test should pin down these cases. Items with equal names count as the same. Renamed but otherwise equal objects do not. A null name on both sides compares as equal.